Focus handling for panels is named as if it were hover: listeners get "enter" and "exit" callbacks on mouse press, the callback names are crossed with the event types they carry, and "is showing" actually means "has focus". This makes text fields and carets hard to read and easy to misuse. Panels should expose a plain focus API: focus-gained and focus-lost notifications, a way to ask whether a panel has focus, and a dispatcher accessor for the focused panel.

Today TextField implements HoverListener and registers itself through addStateListener. When the dispatcher moves focus on a press, it calls setInHierarchy(false) on the previous panel and delivers HoverEvent.exit() to HoverListener::onEnter. It calls setInHierarchy(true) on the new panel and delivers HoverEvent.enter() to onExit. So in TextField, onExit is really "focus gained": it moves the caret to the end unless a popup is open or there is a selection. onEnter is really "focus lost": it resets the caret to 0 when there is a selection and no popup is open. isContainer and updateCaretOnFocus both ask isShowing(), which really means "focused". DefaultCaret has the same crossing.

I could just swap the two calls in the dispatcher, but that keeps the hover vocabulary for something driven by presses. That clashes with real hover, where the cursor follows the panel under the mouse. So I'm renaming the whole concept. Panel gets focus listener add/remove/get methods backed by a `focused` flag. The dispatcher uses notifyFocus with FocusEvent.lost() and gained(), and its accessor becomes getFocused(). TextField and DefaultCaret switch to onFocusGained and onFocusLost, keeping the bodies they had. The popup-open and has-selection guards stay as they are. DefaultCaret.onInserted checks hasFocus() instead of isShowing(). Any other callers of isShowing, getHovered or the state listener methods still need a look.

The core test should pin down the order of events. Pressing a then b logs gained for a, lost for a, then gained for b, and getFocused() returns b. When a disabled leaf is pressed, its parent takes focus. The cursor keeps following hover on its own.